The channel edit screen mixes user types. Members are held as ChatUser in events, state and the view model, but DeleteUser already carries a ChatUserSimple. Event names also carry an inconsistent "On" prefix. Members should use one simple user type throughout, and event names should be consistent.

Right now ChannelEditEvent.Init and OnAddUser carry List<ChatUser>, while OnDeleteUser already takes a ChatUserSimple. The view model's members, membersToAdd and membersToRemove lists are ChatUser too. So a deletion compares a simple user against full user lists, and two representations of the same member flow through one screen. I'll switch Init, AddUser and the Edit and Saving states to List<ChatUserSimple>. While I'm editing the sealed class, I'll drop the "On" prefix from OnTitleChanged, OnAddUser, OnDeleteUser and OnErrorHandled so they match Init and Dismissed. The payloads and their documented meaning stay the same.

The view model follows. Its lists become ChatUserSimple. Server members are mapped from data.members through toUserModel, now imported from UserParcelMappers, with a cast to ChatMember. That cast probably needs a look, because it throws if a member isn't that type. The activity's Init call site uses the named arguments users and canEdit. Every dispatch and when-branch on the renamed events must be updated. A test should check that adding and then deleting the same simple user leaves no pending change, and that server members replace local additions.